The view-binding classes in the home module, such as ItemCardStatus4Binding, don't build cleanly from source. They refer to resource classes as R$id and R$layout and look up child views through a method called ViewBindings.a. Neither matches the names the Android resource classes and the ViewBinding library expose to Java source.

The bindings should use the normal R.id / R.layout references and the library's documented child-view lookup, so the module compiles. Inflation and binding must behave exactly as they do now, including which missing view gets reported when a layout lacks one.

In ItemCardStatus4Binding, inflate passes R$layout.item_card_status_4 with attachToParent false and adds the root itself when asked. bind then walks linearLayout, ovalView, textView, textView2, textView3 and view in that order. Each step sets id first, then fetches through ViewBindings.a(id, rootView), and breaks out of the missingId block on null. That way the exception names the first absent view.

The resource references are the problem. In source, R$id reads as a top-level class, but the generated resources are nested classes of R, so these imports and references probably don't resolve. What ViewBindings.a is meant to be is unclear. The library's public lookup is findChildViewById, and it takes the root view first and the id second.

I'll import R and write R.id.* and R.layout.*. Each lookup becomes findChildViewById(rootView, id), with the arguments in that order. A method-name swap alone would keep the id-first order and either fail to compile or, at best, read wrong.

I keep the rest as it is: the id-before-lookup assignment, the casts, the null checks, the break, and the field order. That keeps the reported missing id identical. The plain-View lookups for ovalView and view stay uncast, so any view type with that id is still accepted.

The same rewrite has to go across the other binding classes in the module. ItemCardStatus3Binding has the identical structure. ActivityStoriNewClassicOfferBinding, ActivityTokenExpiredBinding and ActivityStoriNewConstruyeOfferBinding already use R.id but still call ViewBindings.a, so they need only the lookup change. Any remaining binding files still need a look.

A test should pin down three things. First, the module compiles. Second, binding a layout that has every view returns non-null fields. Third, removing one view, for example textView2, produces the exception naming that id rather than a later one. A check that inflate with attachToParent true adds the root to the parent would also be useful.